The meta-method wrapper classes for the XML transform APIs cast each getter's result to the type the getter already returns, for example `(String) self.getSystemId()`. These casts do nothing and make the wrappers noisy and prone to redundant-cast warnings. They should return the call result directly, with behavior unchanged.

Each wrapper is an anonymous `MetaMethods.M1` subclass whose `apply` calls one getter on the `SAXResult` and returns the result under a cast. The cast names the getter's own return type: `LexicalHandler` for `getLexicalHandler`, `ContentHandler` for `getHandler`, `String` for `getSystemId`. It is probably the code generator putting a cast on every return, whether or not one is needed. Because the static type already matches the declared return type of `apply`, the cast has no effect at compile time or at run time.

The fix is to drop the cast in those three wrappers and return the getter call as is. The same pattern appears in `TemplatesHandler_`, `TransformerHandler_` and `SAXSource_`, including the static `SAXSource.sourceToInputSource`, so they need the same treatment. I should check the generator as well, so it emits a cast only when the types actually differ. Any cast that narrows a wider type has to stay. No test should see a difference. The existing tests, and the wrappers compiling cleanly, are enough.